The byte cache buffer mishandles chunk boundaries. Flushing with null or empty input hands back an empty chunk when nothing is pending. Exactly one chunk's worth of buffered bytes is not emitted, so data waits when it should go out. Output should contain only real, full-sized chunks.

When write gets null or empty data it treats that as a flush, calls drainAll and adds the result to the list unconditionally. If nothing is buffered, the caller gets a list holding a zero-length array. Callers probably send or process each element, so the flush result should be checked and added only when it has bytes. In the linear branch of the chunk getter, a chunk is taken only when mInputIndex - mOutputIndex is strictly greater than mLength. That is an off-by-one: exactly mLength pending bytes never come out as a chunk.

I'll change the comparison to >= so an exact chunk is emitted. In that branch mOutputIndex can then land on bufferLimit. The wrap branch already resets mOutputIndex there. Here I'll reset mOutputIndex to 0, and also mInputIndex, since output has caught up with input. I still need to check that the input side agrees with both indices returning to zero at the limit. Tests should pin down that a flush on an empty buffer returns an empty list and that writing exactly mLength bytes yields one chunk. They should also check that a chunk ending exactly at bufferLimit leaves later writes correctly ordered.